Dragging the floating window misbehaves at the edges. When the window already sits at its lower or right limit and I keep dragging further that way, it moves up or left instead of staying put. Separately, restoring the window sometimes crashes if the background fragment is already gone or the activity has saved its state. Dragging should respect direction and limits, and restoring should never crash.

In the touch handling, vertical movement has two branches. The "move downwards" branch comes first, and I expect it checks both the drag direction and the max limit. The "move upwards" branch is only an else-if on clickView's translationY being above minTranslationY. It never checks that the finger is actually moving up. So when a downward drag is blocked because the view is at the max limit, control falls into the upward branch. That branch subtracts vYDiff, which is probably a magnitude, from clickView, container and dragView, and the window walks the wrong way. The horizontal "move left" branch has the same flaw with vXDiff and minTranslationX. The fix is to require a negative event.getRawY() - lastTouchY (and event.getRawX() - lastTouchX) in those branches, mirroring the direction check I assume the first branch already has. A zero or positive delta at the limit then does nothing. A test should drag past each limit and assert that translation stays clamped rather than reversing.

The restore path posts a removal 199 ms later. It calls findFragmentById on background_fragment_container and passes the result straight to remove() with commit(). If the fragment was already removed, the lookup returns null. If the activity saved its state within those 199 ms, commit() throws. I null-check the fragment and use commitAllowingStateLoss. Losing this removal on state restore is harmless because the fragment is only a transient background. The Fragment type may need an import; I still need to check that.